The members injector for NewsListFragment uses names that don't match what it injects. The provider that supplies the EventTracker is called dataStoreProvider, and the one that supplies the AdsManager is called settingsProvider. On the fragment, the AdsManager field is called appConfig. Someone reading the injector or the fragment is misled about what each dependency is, and the class comment has to explain the mismatch. The names should say what each provider and field holds, so that the wiring can be checked at a glance and the comment no longer has to explain it.

Today the injector keeps three providers and, in injectMembers, assigns them in order to the fragment's trackingManager, appConfig and sharedPreference. The first two provider names, dataStoreProvider and settingsProvider, have nothing to do with their types, EventTracker and AdsManager. The fragment field appConfig holds an AdsManager but reads like configuration. Nothing behaves wrongly. The problem is only that the names mislead, and the class Javadoc spends a sentence mapping the odd provider names to their types.

I'm renaming the fields and parameters to eventTrackerProvider and adsManagerProvider, both in the constructor and in the static create factory, and updating the asserts to match. I'm also renaming the fragment's injected property from appConfig to adsManager and pointing the assignment at it. The rename has to be made in the fragment and the injector together, because the injector writes the field directly. That also means anything else that reads appConfig on NewsListFragment probably needs updating; I still need to search for those uses. I'm keeping preferencesProvider and sharedPreference as they are, since those names already fit. Once the names speak for themselves, I'll cut the Javadoc down to its first sentence. The assert-only null checks and the assignment order stay the same, along with the comments that describe them. This is a naming cleanup, not a behaviour change.

Callers of create pass arguments by position, so renaming the parameters doesn't affect them. A test should build the injector with three stub providers and call injectMembers on a fragment. It should then check that trackingManager, adsManager and sharedPreference each receive the object from the matching provider, so that a future rename can't quietly swap the EventTracker and AdsManager wiring.